The store tab listener implements the tab strip's click callback through the unclear names PagerSlidingTabStrip.c and method a. The tab strip now exposes a readable click-listener interface, so this listener must implement that instead. The store screen's tab-3 click handling must keep working.

StoreTabSwitchListener implements PagerSlidingTabStrip.c and overrides a(int tabPosition, int clickPosition). Only tab 3 is handled, with a first-callback flag, and other tabs post nothing. The tab strip now declares a public interface OnTabClickListener whose single method is onTabClick(int tabPosition, int clickPosition). Because of that, this class would no longer compile against the strip. The fix is to implement OnTabClickListener and rename the override to onTabClick. The parameter order and the body stay exactly as they are. I'm keeping the logic untouched, so this is purely a rename and behaviour should not change.

Other code has to move along with it. StoreAllSortTabListener needs the same rename. FrontPageFragment's onTabClicked becomes onTabClick. StoreActivity.initTabs should register this class through setTabClickListener. Any remaining callers of the old names probably still need a search. A test should click tab 3 and check that the price-status event is still posted, and that clicks on other tabs post nothing.